The admin setting screen clamps the stored timeout and power-save values against option lists that may not match what the spinners actually show. An out-of-range value can then hand a spinner an invalid position. Bounds should follow each spinner's real item count.

Today, when the admin setting screen restores the timeout, it divides the stored value by 5 to get an index. It falls back to 0 if the index is negative or at least timeoutOptions.size(). The power-save path does the same with a divide by 10 and powerSaveOptions.size(). Then it calls setSelection on setting.timeoutSpinner or setting.powerSaveSpinner. The trouble is that those lists are separate from the spinner's adapter. If the lists hold more entries than the adapter, or are not the data backing these spinners, the check passes an index the spinner cannot hold. Whether these lists fill the adapters on every model still needs a look.

I bound both checks by the spinner's own getCount(), which is what setSelection actually needs. I keep the fallback to 0 for negative and past-the-end indexes. Non-numeric values still go to the catch and leave the selection unchanged. A test should restore values just past the last spinner item and expect selection 0. It should also check that in-range values such as "10" keep index 2.